The artist and playlist list adapters read their data through accessors whose names don't match what they hold. Artist rows load album art from getArtist(), show song counts from getPath(), and report taps through onTrackSelected. Playlist deletion goes through a callback named onSeek whose second argument is actually the number of playlists left. This makes the code hard to follow and easy to misuse. The model accessors and listener callbacks should be named for what they actually carry, while every adapter keeps showing and doing exactly what it does now.

Today AlbumListAdapter binds a TrackInfo per row. It loads the art URI through getArtist() and treats getPath() as the song count. The trimmed values "0" and "1" get "song", and anything else gets "songs", always appended to the untrimmed text. A tap calls listener.onTrackSelected(song, mode). The model field names are the cause: TrackInfo stores the art URI in "artist" and the count in "path". TrackDetails has the same problem, and it exposes its id as getSongId. Every consumer inherits the misleading vocabulary, including onSeek being used for playlist deletion.

I rename at the source rather than adding comments or wrapper accessors in each adapter. The TrackInfo fields become artUri, id and songCount, with getArtUrl() and getSongCount(). TrackDetails gets matching names and getId(). On SongActionListener, onTrackSelected becomes onArtistSelected, onTrackListSelected becomes onPlaylistSelected, and onSeek becomes onPlaylistDeleted. Only names change. The argument orders, the null check, the singular/plural rule and the even/odd finallight2/finallight12 backgrounds stay as they are. This adapter's count branch still has no "no song" case and shows "null songs" for a null count. I leave that alone.

Everything else has to follow. PlaylistAdapter, SongAndCats's overrides, the class comment here, and any other constructors or callers of these models and listener methods need updating. Those constructors probably sit in the loaders that query MediaStore, and that still needs a look. Tests should pin down the count text for " 1", "0", "5" and a null count, the background alternation, and that a tap forwards the same TrackInfo and mode.